LKUIDialogBuilder.ActionBuilder has single-letter alias methods (a, b, c, d) alongside the descriptive setters. Call sites that use them are unreadable, and it is easy to mix up text color and pressed color. Callers should configure action buttons only through the named setters.

Today ActionBuilder exposes id, textRes, textColor, pressedColor and clickListener. It also has five aliases that just forward to them: a(int) to id, b to textRes, c to textColor, d to pressedColor, and an overloaded a(OnClickListener) to clickListener. Callers such as MeetingCountdownDialog chain .a().b().d().c().a(), and NeoUiDialogTest chains .a().b().c().a(), which tells a reader nothing. The overloaded a also means the int and listener forms share one name.

I am deleting the aliases rather than deprecating them, because they add no behavior and the named methods already return ActionBuilder for chaining. Every caller has to move to the named setters. I'll map each letter carefully: c is textColor and d is pressedColor, so the order at call sites must stay the same. Other usages in the project still need a search, including Kotlin files. The existing test should still pass once migrated, with the click count and the configured color and text unchanged.